Picked photos are decoded with BitmapUtils.decodeBitmap using sampleSize, but the resulting bitmap's longer side is not guaranteed to stay within sampleSize, the crop edge. Decoded images should fit that edge so memory use and sizing stay predictable for the collage.

loadBitmap queries MediaStore for the file path and the orientation column. It decodes the file with BitmapUtils.decodeBitmap(filePath, sampleSize) and then rotates the result by the orientation. The value is named sampleSize, but it really works as the crop edge, and I can't rely on decodeBitmap to bound the longer side by it. A power-of-two subsample can leave an image well above the edge. It may also treat the number as a decode sample factor rather than a pixel limit, which I still need to check. Either way the output size is loosely controlled.

I'll decode in two steps. First BitmapUtils.loadScaled(filePath, sampleSize, sampleSize) gets a cheap, coarse decode. Then scaleToMaxSize(..., sampleSize) brings the longer side down to at most sampleSize. Rotation happens after that, and it swaps width and height but keeps the longer side the same. I still need to check how either helper handles a null bitmap from an unreadable file. A test with a small JPEG served through the media provider should check that both sides stay at or under the edge and that the aspect ratio is kept.